In the comment screen, the send action can get out of step with the input. If the text changes before the options menu exists, the app can crash. If the input already holds text when the menu is built, send still starts disabled. Send should always follow whether the input is empty.

Right now the TextWatcher's afterTextChanged calls sendMenuItem.setEnabled straight away. But sendMenuItem is only set in onCreateOptionsMenu, which can run after the watcher first fires, for example when text is restored or set before the menu is inflated. In that window sendMenuItem is null and the call throws. The other half of the problem is that onCreateOptionsMenu always disables the item, on the idea that the input starts empty. Once text is already present, send stays disabled until the user types again.

I'll have the watcher return early while sendMenuItem is null, and have onCreateOptionsMenu set the enabled state from whether commentInput's text is empty. Together these cover both orderings without reworking when the menu gets built. I'll also update the comment so it no longer claims the input starts empty. Whitespace-only text still counts as non-empty. Tests should cover text being set before the menu is created (no crash, send enabled once the menu exists) and an empty input (send disabled).